The analysis screen's ranking list (most scored, most accurate, most active, least active) cannot be relied on to build or show avatars properly. Each profile-image load ends with an unclear single-letter call, `Z`, where the placeholder user icon belongs, so the adapter may not compile and the fallback icon may not be applied. Every row should load the user's profile picture with the standard placeholder icon shown until the image arrives. Other parts of the app are being moved to readable, standard image-loading and RecyclerView calls too, and this screen should not lag behind.

In `AnalysisAdapter2`, the bind logic has four branches: `mostScored`, `mostAcurate`, `mostActive` and `leastActive`. Each one checks that `activity` is non-null and that `getProfileImg()` is not empty. It then replaces spaces with '+' and calls `Glide.with(activity).load(...)`, followed by `.Z(R.mipmap.user_icon_placeholder)` and `.into(holder.binding.userImage)`. The argument shows the intent is a placeholder, but what `Z` means is unclear. It is probably not something Glide's request builder offers under that name, so I can't count on it compiling or doing the right thing.

The fix is to call Glide's own `placeholder(...)` with the same drawable in all four branches. Everything else stays as it is: the null and empty guards, the space-to-'+' rewrite, the target view, and the name and rank text. I am not adding `centerCrop()` or any other option. Other adapters are being updated in the same spirit. `ClassUsersAdapter` gets the identical Glide placeholder change, and `ClassPostAdapter`, `PeopleAdapter2` and `ForumReplyAdapter` get similar updates to their Glide or Picasso calls. Keeping this adapter's chain the same as `ClassUsersAdapter`'s keeps image loading consistent across screens.

There are two edge cases. When `activity` is null or the URL is empty, Glide is not called at all, so the placeholder only applies to rows that actually start a load. I am not changing that here. Also, all four branches write to the same `userImage` binding, so each one needs the same call or one category will behave differently from the others.

A test should first confirm the adapter compiles against the project's Glide version. An instrumented or UI check should then bind each of the four categories with a slow or failing URL and confirm `userImage` shows `user_icon_placeholder`. Finally, a row with an empty image URL should still bind its name and rank text.